Editing the minimum quantity or the free quantity of one fetched Buy‑X offer in the list sometimes changes, or flags errors on, a different offer. This is worse after scrolling. Rows are recycled, and every time a row is rebound it seems to pick up another text listener, so old offers keep reacting to typing. Each row's quantity fields should update only the offer currently shown in that row, whatever the scrolling. That way the values saved for each offer stay correct.

In onBindViewHolder, the adapter sets the text of minQtyEdit and freeQtyEdit and then adds a new FetchMinQtyWatcher and FetchFreeQtyWatcher each time. Each watcher holds the holder and the item it was bound with. A recycled view holder therefore collects two watchers per bind. Typing fires all of them, so offers that scrolled away earlier get written to or validated. The stacked watchers also fire on the setText calls of later binds, which the comment about loading values before adding watchers was meant to prevent.

The fix is for the holder to remember the watchers it last attached, in two nullable TextWatcher fields. At the start of the quantity binding, I remove any remembered watcher from its EditText. Then I set the text, create the new watchers and store them as they are attached. The order matters: removal has to come before setText, or the old watchers would treat the programmatic text as a user edit for the previous item. I considered making the watcher read the item from the holder's current position instead. That still leaves the watcher count growing, so storing and removing the watchers is the cleaner fix. On the first bind the fields are null and nothing is removed. The click listeners are set with setOnClickListener, which replaces the old one, so they need no change.

A test should bind one holder to two items in turn and then type into minQtyEdit. Only the second item should change, and exactly one watcher should fire. Binding should also not trigger the new item's watcher.